PaymentService builds its OPI payment objects for sales, voids and refunds with explicit casts to eu.elnerex.opi.nl.domain.Payment. These casts look unnecessary, clutter three already long builder chains, and are likely to raise redundant-cast warnings. Please tidy the three methods so the builder results are assigned without the casts, with no change to how payments are built or sent to the terminal.

In doSale, doVoid and doRefund, each method builds an opi Payment by chaining calls on new eu.elnerex.opi.nl.domain.Payment.Builder(): an initialiseAsSale, initialiseAsVoid or initialiseAsRefund call, then merchantReference, withRequestId and the rest of the chain. The whole expression is then cast to eu.elnerex.opi.nl.domain.Payment before it is assigned. Since this cleanup touches no other file, the builder chain probably already returns that exact type, which makes each cast redundant. It adds noise to an already verbose fully qualified expression and probably triggers a redundant-cast warning.

My fix is simply to drop the three casts and leave everything else in the chains alone. I considered adding an import to shorten the long package-qualified names. I am not doing that because this class has its own Payment type, and the fully qualified name is what keeps the two apart. Changing the builder's return types is also out of scope, because nothing outside this class needs to change.

The one real risk is that some step in the chain, such as a method inherited from a more general builder, actually returns a supertype, in which case the cast was doing work. If so, removing it fails at compile time rather than at runtime, so a clean build is the check that matters. Runtime behaviour cannot change, since a cast that compiles without warnings never alters the object. Existing tests that cover sale, void and refund should still pass unchanged. No new test is needed beyond confirming that the built opi payments carry the same amount, merchant reference and request id as before.